View lookups in the user detail screen still wrap every findViewById call in an explicit cast to the view's concrete type, such as TextView, ImageView or RelativeLayout. These casts are redundant on current SDKs, where findViewById is generic and infers the type from the field it is assigned to. They add noise, draw "redundant cast" lint warnings, and make the binding code harder to scan. I want the user detail screen's view binding cleaned up so it reads like the other screens being tidied in the same pass, with no change in behavior.

In initViews, UserDetailActivity looks up about twenty views. These include the swipe refresh, the recycler views, the app bar, the toolbar, the head section views, the about and photo sections, and the toolbar icons. Each lookup casts the result by hand, for example (MySwipeRefresh) or (PublicNoSwipeRecyclerView). Since API 26, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave each assignment as a plain findViewById(R.id.…) call. Nothing changes at runtime. The inferred generic return still gets an unchecked cast to the field's type when it is assigned. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same place as before.

I could switch to view binding or ButterKnife instead. That would be a far larger change, touching layouts, build configuration and every screen, and this pass only aims to remove noise. The same mechanical cleanup is going into MineFragment, HomeFragment and the AppointmentAdapter holder. Keeping all of them identical in style matters more here than modernizing any single one.

There is one thing to check before I finish. Inference only works if the project compiles against SDK 26 or newer, so the compile SDK still needs a look. Inference also depends on each field's declared type. If a field is declared as a supertype, for instance View instead of TextView, then later calls that rely on the subtype would already have failed to compile. A clean build catches that case. Custom types like MySwipeRefresh and PublicNoSwipeRecyclerView work the same way as framework views, because T is only bounded by View.

The statements after the lookups stay as they are: the swipeRefresh color scheme and listener setup, the GradientUtils background on bottomTv, and the photo recycler layout that follows. Testing is mostly a matter of compiling. A successful build proves the inferred types line up with the field declarations. A quick manual launch of the user detail screen should confirm that the header, the about and photo sections, and the toolbar still bind and render as before. If the project has an instrumentation test that opens this activity, it would also pin down that no lookup throws on startup.